The lambda class ActionHandler in app.actions bundles unrelated one-argument callbacks under a vague name, selected by an int code with no explanation. It should become a clearly named, documented class with named kinds, so readers of SceneViewModel and the UI code can tell what each code does.

Today SceneViewModel's constructor launches LaunchLoadContinuation in the view model scope and attaches a completion handler via `.n(new ActionHandler(20, this))`. UiHelpers builds `ActionHandler(16, size)` as a remembered graphics-layer lambda, and ContentSlotLambda builds `ActionHandler(1, host)` for suggestion selection. Kind 20 merges the language state flow and the content update state flow, runs RunLoadContinuation on each emission on the default dispatcher, and resets the page view timer. The class gives no hint of this. I am replacing it with a UiActions class in the same package. UiActions keeps the same constructor shape and kind numbers, names them with constants, documents each branch, and throws on an unknown kind. I am not splitting it into three classes, because that would be a wider change than the rename needs.

Every construction site has to switch over. Here that is only the import and the one `.n(...)` call. I also need to check that nothing else still refers to ActionHandler. A test should confirm that kind 20 still starts collection, sets startTime and zeroes duration once the load finishes. It should also confirm that a null alpha leaves the layer unchanged.